The finish screen's toolbar (and the toolbars on the other SDK screens) is handed the wrong collaborators when its logo title is set: a system-info object and an analytics tracker. The customer's logo should load into the toolbar title correctly on every screen.

Right now the finish screen reads the logo URL from the API customization and calls PBToolbarView.setTitle with that URL plus SdkGlobals.getGraph().getSystemInfo() and getAnalyticsTracker(). Loading and showing a logo from a URL needs an image loader, and probably a resource helper for placeholders or sizing. System info and analytics have no part in that. I take this to be a mismatch between what the graph hands out and what setTitle expects, not a problem in the toolbar view itself. The fix is to pass getImageLoader() and getResourceHelper(). The setTitleVisible call, which still depends on isWhiteLabeling(), stays as it is.

The same three-argument call appears on many screens: email, error, liveness, close confirmation, the re-auth screens, document check, and additional document verification. Every one of them must switch, and the setTitle signature probably needs a look too. While there, AdditionalDocumentVerificationScreen takes its imagePicker from getTokenStore(), which looks like the same kind of wrong wiring, so it should come from getImagePicker(). A test should check that setTitle receives the image loader and the resource helper.